When a review is started without a title or description and email notification is on, building the review email fails. Then reviewers get no mail at all, even valid ones in the assigned groups. A review with empty title or description should still send its notification emails, with those fields left blank.

In SendReviewEmail, the template fields are filled through jsoup. The code selects #title and #description and calls Element.text() with reviewTitle and reviewDescription just as they come in. If the workflow metadata carries no title or description, these values are null. jsoup probably rejects a null argument to text(), so an exception aborts building the email. Every recipient in that run then goes without mail. The null checks only guard a missing element, not a missing value. The fix is to pass an empty string when the value is null. That keeps the template element and leaves it blank. Skipping the assignment would leave whatever placeholder text the template has.

The same pattern exists in ApprovalManagerImpl's helper that sets a selector's text from textVal, so it gets the same fallback. Other fields like the sender name and date probably deserve a look too. A test should start a review with no title or description, plus an unknown reviewer id beside a real group. It should check that the group member still gets one mail.